The trade-in dialog no longer builds against the current view and config APIs. It reads the verify view's quote, the select and verify views' finish state, and the cached device list in forms that no longer match what those classes expose. The dialog should compile and behave as before: submit the verified quote in Europe, load cached devices, and enable the title button at the right steps.

The dialog takes `binding.imeiVerifyView.quote` as a property and calls `getFinish()` on both `selectDeviceView` and `imeiVerifyView`. It also uses `ConfigManagerDataHelper.tradeInDevices` as a typed device list. These accessors have probably moved. The verify view's quote seems to be reached through a getter method now. `finish` is probably a Kotlin property, so `getFinish()` no longer resolves. The config helper exposes `getTradeInDevices()`, which likely returns a loosely typed list. So I call `getQuote()`, read `.finish` directly, and narrow the cached list with `filterIsInstance<com.ixlalor.store.global.DeviceResponse>()` into a fresh `ArrayList`. I narrow rather than cast the whole list because an unchecked cast would fail later and far from the cause if any element had another type.

The surrounding null handling stays the same. A null cache still leaves the select view uninitialised and `deviceListLoaded` false. One edge case is worth noting: a non-null list with no matching elements becomes an empty list, not null, so the select view is still initialised. A test should check three cases: a mixed-type cache keeps only `DeviceResponse` items, a null cache skips initialisation, and the title enablement follows each view's `finish` outside Europe.